Callers of the pull-to-refresh layout end a refresh or load-more by passing the bare numbers 0 and 1, and comments have to explain that 0 means success and 1 means failure. The result of each call should be readable at the call site without those comments.

In this activity's request callback, a successful response ends the refresh with `refreshFinish(0)`. An unsuccessful result and `onFailure` both end it with `refreshFinish(1)`. A comment is the only thing that says which number means success. The same pattern repeats across other activities, fragments and the `GoodChefUtils.loadFinish` helper, for both `refreshFinish` and `loadmoreFinish`. The magic numbers are easy to swap by mistake.

I'll have every caller pass the layout's named result constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, instead of literals. If the layout class doesn't expose those yet, I need to add them with values 0 and 1 so behaviour stays identical. Wrapping the calls in helper methods would also work, but the constants are smaller and keep the existing `refreshFinish(int)` signature. Every file needs the same treatment, and I should probably search for any leftover literal calls. The behaviour doesn't change, so a check that the constants still equal 0 and 1 is enough.